The hand-written JSON adapters in the network package, starting with the one for BackgroundApiResponseForCategories, are written against short, unclear names for the JSON library's types and methods, such as l_2, o_2, z_2, reader.C, reader.D and writer.g. Nobody can tell at a glance what a call does, whether a branch reads, skips or fails, or how the adapter fits the library's documented API. I want these adapters to use the library's real, readable names so they can be reviewed and maintained. Parsing and serialization behaviour must stay exactly as it is.

Today the categories adapter takes a z_2 and extends l_2 of BackgroundApiResponseForCategories. It overrides a(o_2) to read and e(r_2, value) to write. Reading opens the object with reader.c(), loops while reader.h(), and switches on reader.C(options), where options holds "message", "success" and "data". On -1 it calls reader.D() and reader.E(). Branches 0 and 1 throw M9.e_2.l(...) on an explicit null. Branch 2 accepts null. After reader.f() the constructor call throws M9.e_2.g(...) for a missing message or success. Writing throws a NullPointerException for a null value, then emits the three names and values between writer.c() and writer.d().

The logic is correct, but these names carry no meaning. The KDoc and inline comments are the only things that explain the calls. These are the standard Moshi operations, so the fix is to name them as Moshi does. z_2 becomes Moshi and l_2 becomes JsonAdapter. o_2 and r_2 become JsonReader and JsonWriter, and e_2.M becomes JsonReader.Options.of. moshi.b(..., x_2.a, name) becomes moshi.adapter(..., emptySet(), name). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The two failure helpers become Util.unexpectedNull and Util.missingProperty.

I could keep the odd names and add typealiases or wrapper functions that map readable names onto them. That would add a layer of indirection and leave two vocabularies in the project. Another option is to drop the hand-written adapters for reflection or annotation-based generation. That changes the build and possibly runtime behaviour, which goes beyond this task. A plain rename to the library's API keeps every branch, every check and every error site where it is. Util lives in an internal package, so relying on it is a small coupling to library internals. It probably still produces the same exception type the current helpers do, and keeping it avoids rewriting the error messages by hand. That is worth a quick check.

The edge cases must survive unchanged. An explicit null for message or success throws inside the loop. An absent key throws only after endObject. A null or absent data leaves data null. Unknown keys are skipped by name and value. A repeated key overwrites the earlier value. Branch numbers must stay in the same order as the options list, and the comments that say so should still hold. toJson with a null value keeps its NullPointerException message, and toString stays "GeneratedJsonAdapter(BackgroundApiResponseForCategories)".

The same treatment applies to the sibling adapters for districts, ConfigData and BackgroundApiResponseV2. V2 also needs the parameterized List type for its data field, built with Types.newParameterizedType instead of d_2.P. ConfigData uses Boolean::class.javaPrimitiveType and Int::class.javaPrimitiveType, and those should stay as they are. Comments that name old methods, such as reader.f() in the districts adapter, should be updated to the new names. Other adapters and whatever registers them with the Moshi builder still need a look. Anything that constructs these adapters by their old parameter type has to compile against Moshi.

A test should pin down the behaviour rather than the names. A full object should round-trip. An unknown key should be skipped. data should come back null whether it is absent or explicitly null. An explicit null message should throw the library's data exception, and so should a missing success. toJson(writer, null) should throw a NullPointerException. The written output should keep the key order message, success, data.